The route options code marks its non-null parameters with an annotation named `@h0`, imported from `b.b`. The name says nothing to a reader, and tools that understand the standard AndroidX nullability annotations probably ignore it. Please switch these markers to the standard AndroidX non-null annotation, here and in the other files that use the same marker. Callers of `RouteOptionsBuilder` and related classes should see a clear non-null contract on destinations and destination lists. Runtime behaviour must not change. Only the nullability contract should become readable and checkable.

In `RouteOptionsBuilder`, every parameter that takes a destination or a destination list carries `@h0`, imported from `b.b.h0`. That covers both constructors, the static `oneWay` and `roundTrip` factories in their single-coordinate and list forms, `addDestination`, and `addDestinations`. Going by how it is used, with `Preconditions.checkNotNull` in the constructors, `@h0` means "must not be null", but that is unclear from its name. Lint and IDE null analysis probably do not treat it as a nullability annotation, so callers get no warnings. The fix is to import `androidx.annotation.NonNull` and use it wherever `@h0` appears.

I am doing a plain import-and-rename rather than any wider cleanup. The other `b.b` import, `k0`, stays in this file because I do not know what it stands for. It is applied to the padding ints in `RouteOptions`, and guessing a replacement could change a contract I do not understand. The same goes for the `b.o.a` and `b.r` types used elsewhere: those are real types, not markers, so they keep their names. Where `i0` sits on parameters that may be null, such as `container` and `savedInstanceState` in `SetHomeAndWorkFragment`, it becomes `androidx.annotation.Nullable`.

The annotation is only a contract. It adds no checks. The constructors still call `Preconditions.checkNotNull` with their existing messages. `addDestination` still has no check of its own, and its comment says a null entry is rejected by `ImmutableList` when `build()` runs. `addDestinations` still adds everything with `addAll`. I will leave all of that alone so behaviour stays identical. The same import swap is needed in `RouteOptions`, `SetHomeAndWorkFragment`, `QuestionPagerAdapter`, `FeedMessage`, `LocationDocument`, `ConnectionManager` and the other files that import `b.b.h0` or `b.b.i0`. After that, I will search the project for any remaining uses, and check that the `androidx.annotation` dependency is available to every module involved.

Since nothing functional changes, the main check is that the project compiles and lint reads the new annotations. A small unit test should still pin down the existing contract. Passing null to either constructor throws, via the `Preconditions` checks. `addDestination(null)` followed by `build()` fails. The list constructor copies the caller's list, so a later change to that list does not reach the built options.